The wizard pages and panels that show a set of radio buttons for an enum choice use several helper classes whose method names disagree. One asks `contains`, another `isSource`, another `containsSource` for the same question. Selecting is `setSelected` in one place and `setSelectedValue` in another. Reading the choice is `getSelected` or `getSelectedValue`. The directory-selection step is one of these pages. I want every page to use one radio-group component with one consistent vocabulary. Behaviour must not change: the same buttons, the same loading and saving, and the same validation and enabled states.

The directory step keeps its "add directly" versus "add into a subdirectory" choice in `locationTypeCombo`, keyed by `EntryMode`. The page relies on six things from it. `actionPerformed` asks whether the event source belongs to the group and, if so, calls `updateSubdirEnabled`. On load, the page selects `EntryMode.DIRECT` when there is no `DirEntry`, and otherwise selects the entry's stored mode. On save, it writes the selected mode back with `setEntryMode`. Validation calls `validateSubdirectory` only when the mode is not DIRECT. Layout places one button for DIRECT and one for SUBDIR, and `updateSubdirEnabled` enables the subdirectory field only when the selected mode is SUBDIR.

Nothing here is broken. The problem is that the helper's names (`contains`, `setSelected`, `getSelected`, `createButton`) differ from those used on the JRE bundle pages and in the launcher integration panel for the same ideas. Those places are moving to a shared radio group whose methods are `containsComponent`, `selectKey`, `getSelectedKey`, `isKeySelected`, `setAllEnabled` and `getRadioButton`. I'm moving this page to the same vocabulary so every page reads alike. Adding aliases to each old helper would keep several classes with overlapping jobs, so I'm not doing that. I still need to check this field's declared type and its import so they point at the shared group.

The call that needs the most thought is `createButton`, which becomes `getRadioButton`. The old name suggests a new component on every call, while the new one suggests the group already holds one button per key. `createPanel` asks once for DIRECT and once for SUBDIR, so both behaviours work the same here. I should still confirm that the group registers its action listener, so that clicking a button still reaches `actionPerformed` and passes the `containsComponent` test. I also want to check what `selectKey` does when `dirEntry.getEntryMode()` returns a value that isn't among the keys, or null, if that can happen. The old `setSelected` may have handled that case differently.

The equality checks stay as identity comparisons against the enum constants: `== EntryMode.DIRECT` in validation and `== EntryMode.SUBDIR` in `updateSubdirEnabled`. `isKeySelected` would also fit, but there's no need to rewrite those checks beyond renaming. The other callers of the old helpers (the JRE pages and the launcher panel) change together. After that, any project code still using the old helper class needs a search before that class can go.

A test should cover these cases:
- Loading a `DirEntry` in SUBDIR mode selects the SUBDIR button and enables the subdirectory field.
- A null entry selects DIRECT and disables the field.
- Saving writes the selected key back to the entry.
- Validation skips the subdirectory check in DIRECT mode and runs it in SUBDIR mode.
- Firing an action from either radio button goes through the group branch and does not reach the superclass.